ListCodec uses bare literal values: a raw long sentinel for an unknown duration in the unseekable seek map, and a raw 0 flag for Base64 encoding. A reader has to work out what they mean. They should be named constants with unchanged behavior, so the code reads clearly.

In ListCodec, c() builds a SeekMap.Unseekable with the literal -9223372036854775807L. That value is probably what androidx.media3.common.C.TIME_UNSET stands for. The encoder calls Base64.encodeToString with a flag of 0, and a comment explains that 0 means Base64.DEFAULT. Both literals are opaque. Part of the comment only exists to make up for the magic number. Using C.TIME_UNSET and Base64.DEFAULT lets the code say what it means. The comment can then drop the "flag 0 is" part and keep only the useful note: DEFAULT pads and wraps with newlines, so the decoder has to accept line breaks.

This should be a pure readability change. I still need to confirm that TIME_UNSET really equals that literal and that DEFAULT is 0. If either differs, behavior changes. The serialization, the encoding options and what the decoder receives must stay the same. The related SDK check elsewhere moves to Build.VERSION_CODES.S in the same spirit. A test should pin down that encoded output is byte-identical and still round-trips through the decoder, and that the seek map still reports an unset duration.